The share dialogs in several activities store their list in a local variable named `ggg`. The name says nothing about what the variable holds, which makes the code harder to read and maintain. The dialog's ListView should have a name that shows its purpose. App behaviour stays the same.

In `customDialogShare(quote, author)` in SingleQuoteActivity, a local `ListView ggg` gets the view from `dd.findViewById(R.id.listView1)`. After `dd.show()`, `MyAdapter` is set on it, along with an `OnItemClickListener`. The name `ggg` is meaningless, so I'm renaming it to `listView`. That is what it is, and the dialog has only one list, so nothing more specific is needed. It is a local, so the rename cannot leak outside the method. I still need to check that the anonymous listener body does not refer to `ggg` further down. It receives the list as its own `adapter` parameter, so probably it does not.

The same `ggg` pattern is repeated in the share dialogs of ShareNowScreen, PreviewScreen and MainActivity (which has two). I'll rename all of them together for consistency. There is no behaviour change to test. A clean compile and a quick check that each share dialog still opens and responds to taps is enough.